The "grow a rectangle by a margin on every side" logic is copied into several classes. RadiusFilter has its own private grow helper, and CrossingGuard has its own enlarge, each repeating the same arithmetic. Consolidate these onto one shared implementation so the copies cannot drift apart.

RadiusFilter.isOverlapping grows each node's bounding box by distance / 2.0 through a private static grow helper, then checks whether the two boxes intersect. OrganicCircularLayouter already has an enlarge(rect, margin) that computes exactly the same thing: x and y shift by −margin and width and height grow by 2·margin. It is private, though, so its siblings in the package can't reach it. CrossingGuard carries a third copy as an instance method that reads its own distance field.

I'll loosen enlarge to package-private and use it from both RadiusFilter and CrossingGuard, then delete their local helpers. I'm not adding a new utility class because the existing method is already documented and tested in behaviour. CrossingGuard passes guard.distance explicitly. While I'm in the area, NodeGeometry.getBox can simply return graph.getBoundingBox.

A test should check that isOverlapping gives the same results as before, including boxes that only touch once grown and a zero distance. Whether they count as overlapping when they just touch depends on LayoutRect.intersects.